The topic list adapter and several sibling adapters extend a base adapter and view holder with unclear short names (b_2, c_2), override a binding method just called a, and log through com.g.a.a_2.d. That makes the adapters hard to read and hard to match against the list-adapter and logging library documentation. They should use those libraries' readable, documented class and method names. Each screen must keep rendering and logging exactly as it does now.

Right now TopicShowAdapter extends b_2<TopicShowBean.OnlyOneDataBean, c_2> and binds each row in an override named a(c_2 helper, bean). That method fills the imageView, and it shows tv_rankType depending on isNew/isHot, logging both flags through com.g.a.a_2.d. None of those names say what they are. I want the class to extend BaseQuickAdapter<TopicShowBean.OnlyOneDataBean, BaseViewHolder> and to bind in convert(BaseViewHolder, bean). The two debug lines should go through com.orhanobut.logger.Logger.d. The bodies stay as they are, including the isNew/isHot log messages and the visibility logic.

I swap the two base-class imports rather than writing fully qualified names, because this file already imports them at the top. The Logger calls here are written inline with the full package, so I keep that inline form and don't add an import just for them. MyAttentionAdapter spells everything out in full, so it keeps its own style. The @Override annotation matters. If convert does not match the base class's abstract binding method exactly, the build fails instead of silently leaving rows unbound. That is the main risk, and the compiler catches it.

HotTopicAdapter, MyAttentionAdapter, OfferCommentAdapter and probably other adapters still reference b_2, c_2 or a_2, so they have to move together. Any remaining references across the project still need a look. To check the result, the project must compile. A quick pass over the topic screen should show rows with images and the rank label appearing for new topics, and the same "isNew =" / "isHot =" lines in the debug log.